Returning to the wallet screen, for example after viewing a price detail and coming back, can load pages twice or load the wrong page. Scroll listeners pile up, and a stale "more pages" state can trigger a request before page 1 is back. Each visit should reload cleanly from the first page.

In onStart the activity resets page to 1, clears walletList, requests page 1 and sets up the RecyclerView. Then it calls addOnScrollListener with a new listener that loads the next page once the list can no longer scroll down. onStart runs again every time the user comes back from PriceDetailActivity. Each time, another listener is attached to the same rvWalletData, so one scroll to the bottom fires several next-page requests. Also, isMore keeps whatever value the last response left it at. A scroll during the reload can therefore ask for page 2 before page 1 has returned.

I will reset isMore to false next to the page reset, so nothing further loads until the first response decides it. Before adding the listener I will call clearOnScrollListeners. I could move the listener setup into onCreate, but keeping everything in onStart and replacing the old listener is the smaller change. Clearing is fine only if nothing else puts a scroll listener on this view, which I still need to check. The presenter's response handler presumably sets isMore again; that needs a look. A test should restart the activity several times, scroll to the bottom, and check that exactly one next-page request is made.